The shopping cart talks to the rest of the app through Messenger message types that are bare integers: 87, 88, 89 through 100. The fragment, the cart API, the cart adapter and the cart tab button each hard-code these numbers on both the sending and the receiving side. Nobody can tell what 93 or 97 means without tracing the sender. A typo in one place also breaks delivery without any error. The cart's messages should have readable names that every sender and listener shares. Each message's meaning and payload must stay exactly as it is today.

Today ShoppingCartFragment's handleMessage switches on literal ints. 88 shows a coupon, 100 updates goods amounts and 97 recomputes the total. 87 closes the loading dialog, 89 and 90 deliver the cart load result, and 93 and 92 the count-update result. 99 deletes a goods item by id, and 95 and 94 carry the delete result. The fragment itself sends 96 with "num" for the cart badge and 98 to trigger fast login. The other senders and listeners are spread over ShoppingCartApi, ShoppingCartAdapter and CartMainTabButton, and each repeats the same numbers. The only link between a sender and its handler is that both happen to use the same integer. Comments like "Message 96 passes the total item count" exist only because the number says nothing.

I'll give each of these types a named constant on Messenger itself: MSG_CART_SUCCESS, MSG_CART_FAIL, MSG_REFRESH_CART_NUM, MSG_FAST_LOGIN and so on. Every call site then refers to Messenger.MSG_*. I'm choosing Messenger over a cart-local class or an enum for two reasons. Messenger already owns the dispatch, and addListener and sendMessageTo take plain ints. An enum would force the Messenger API to change. The constants also have to be compile-time static finals so they still work as switch case labels in handleMessage and in CartMainTabButton.

The key constraint is that the values must not change. Each constant must equal the number it replaces: MSG_CLOSE_LOADING_DIALOG is 87, MSG_SHOW_COUPON 88, MSG_CART_SUCCESS 89, MSG_CART_FAIL 90, MSG_UPDATE_CART_FAIL 92, MSG_UPDATE_CART_SUCCESS 93, MSG_DELETE_CART_FAIL 94, MSG_DELETE_CART_SUCCESS 95, MSG_REFRESH_CART_NUM 96, MSG_CHANGE_TOTAL_STATE 97, MSG_FAST_LOGIN 98, MSG_DELETE_GOODS 99 and MSG_UPDATE_GOODS 100. Some senders or listeners may sit outside these files, for example whoever handles 98 for login. I still need to check for any remaining raw uses of these numbers so nothing is left on a literal that happens to match only by accident. Payload keys ("num", "model", "refresh", "code", "error", "sid", "id", "lastTime") stay as they are. The ordering in ShoppingCartApi, where 87 is sent before 93 only when no newer request has started, also stays untouched.

There is no behavior to test beyond equivalence. A small test could assert each constant's numeric value and that the constants are pairwise distinct. That would catch an accidental collision if someone later adds a type. A quick manual pass should confirm the badge count, coupon display, delete and quantity-change flows still reach their handlers.